Dragging items into a new order while a search filter is active breaks the saved order. Only the visible items get renumbered 0, 1, 2…, so their saved positions clash with the hidden items' positions. The full list also keeps its old order, so clearing the filter makes the move disappear. A move made while filtering should carry over to the full list, and the saved order should stay consistent across all items.

Today onMoveItem removes the item from mProvider, inserts it at toPosition, then loops over mProvider setting each item's ordinal to its index and saving it. Unfiltered, mProvider and mProviderOrig are the same list object, so that works. Once a filter replaces mProvider, the move touches only the filtered list and only visible items are renumbered from 0. Hidden items keep their old ordinals, so duplicates appear, and mProviderOrig never sees the move.

I'll keep the in-place move on mProvider. When mProvider is not mProviderOrig, I remove the item from the full list and reinsert it in front of its new successor in the filtered list. If it landed last, I place it right after its predecessor. That keeps hidden items exactly where they were relative to each other. Mapping toPosition directly into the full list would be wrong, because the indices differ. I look up the neighbour's index only after removing the item, so the index is current. The save loop then runs over mProviderOrig, so every item, hidden ones included, gets a unique ordinal. A test should filter, move an item, and check that the full list's order and all ordinals are consistent, with hidden items unmoved.